The risk category editor tests cover creating a category and saving it one level below its parent, but nothing checks that a Basel risk category can be opened for viewing. A user with the Basel risk category screen active should be able to open /BaselRiskCategoryView.do for an existing Basel category. The page should render the normal screen view and show the category's details, such as its name. A test is needed so that a regression in this view path, or in how it loads the record, shows up before it reaches users.

The existing test class signs in through SignedInScreens, activates a UI definition through ScreenRuntime, and drives the create and save actions with mock requests. It cleans up the rows it inserts in finally blocks. The class comment describes only the create and save flows. Nothing in it exercises the Basel risk category view, so a break in that action, its handle parsing, or the form it fills would go unnoticed.

I plan to add one test in the same style rather than a separate test class, because the signed-in session and screen runtime setup are identical and the Basel category is part of the same editor area. I activate a screen definition with ScreenDefinitionTypeCd.baselRiskCategory, using a details screen that lists baselRiskCatId, baselRiskCatNm, sourceSystemCd, activeFromDttm and activeToDttm. Then I insert a BASEL_RISK_CAT_L row directly through screens.sql. The row uses a negative key, -9615, and the id 'BRC-9615' so it cannot collide with real data. Its active and valid ranges run from 0 to 253402214400000 so that date filtering does not hide it. I build the request handle with BaselRiskCategoryHandle.createFromHandleFields(-9615L).toString() instead of writing the handle string by hand. That way the test follows whatever encoding the handle class actually uses.

The test should pin down three things. The forwarded URL must be "/WEB-INF/views/screen.jsp?view=success". The request attribute isSuperUser must be Boolean.TRUE for this signed-in user, which probably depends on how SignedInScreens(615) sets up the user and is worth checking. The BaselRiskCategoryForm stored in the HTTP session under "baselRiskCategoryForm" must carry the name "Execution, delivery". The name contains a comma, which also checks that the value comes through intact. Checking the form and not the rendered JSP keeps the test independent of page markup.

The cleanup deletes the inserted row by key in a finally block, so a failed assertion does not leave data behind for the next run. Unlike the save test, no child tables should need cleaning, since the view only reads. I still need to confirm that nothing writes audit rows on view. I also need imports for BaselRiskCategoryForm and BaselRiskCategoryHandle, and the class comment should mention /BaselRiskCategoryView.do.